The home news screen has three stability problems. The title bar theme callback crashes when the response cannot be parsed, or when applying the theme throws. Rebuilding the tabs stacks up stale page-change listeners on the pager. And the screen always snaps back to the first tab even when a specific tab was requested. The screen should survive a bad theme response, not pile up listeners, and open on the requested tab.

In the theme callback, the outer try only covers posting the runnable through requireActivity().runOnUiThread. The lambda runs later on the UI thread, outside that try. If GsonUtils.parseJsonToBean returns null, calling themeResp.isSuccess() throws. If Color.parseColor gets a bad getFluColor() value, that throws too. Either way the app crashes. I'll add a null check on themeResp and wrap the whole lambda body in its own try/catch. That way parse and color failures are only logged. The existing outer catch is still needed, because requireActivity() can throw once the fragment is detached.

In the tab setup, every call to tabLayout.setupWithViewPager probably registers another page-change listener on viewPager. So each rebuild leaves old listeners that still fire. Clearing them with viewPager.clearOnPageChangeListeners() before setup keeps just one active set. I need to check that nothing else in the fragment registers a listener earlier that must survive this.

The setCurrentItem(2) then setCurrentItem(0) pair appears to force a page-change event on the first tab. Run unconditionally, it overrides any selection made earlier through needShowPosition. I'll run it only when needShowPosition is -1.

Tests should cover three things: a null or malformed theme response without a crash, a single listener after repeated setup, and opening on a non-default tab.